APK download links that have no dot after their last slash, such as query-style links, come out with a broken file name. When the server answers with anything other than a successful response, the download quietly does nothing. The progress notification also lingers after a failure, and on Android O the channel cleanup looks up the wrong id. Downloads should either finish or report failure cleanly.

In DownloadThread the file name is taken from the url, running from just past the last slash up to the last dot, and then md5-hashed. A link like ".../tutti-game.apk?via=/apk" has its last slash inside the query, so the last dot comes before the start index and substring fails. That exception is thrown outside the try, so the catch never sees it. I'll keep the dot rule when the dot sits at or after the start index, and otherwise take the rest of the url. A trailing extension on its own still hashes as before. In the response handling, a non-OK status falls through both branches, so the service never hears about it. I'll disconnect and throw an IOException so it goes through the same catch that already sends the empty message to the handler. In that catch I'll also cancel the progress notification by notifyId, so a failed download doesn't leave a stuck bar.

The O cleanup currently passes String.valueOf of a getNotificationChannel lookup into deleteNotificationChannel. That is an object's string form, not an id, so I'll pass channel.getId() instead. The matching fix in JumpToURL starts the service below API 23, because there the permission branch is skipped. A test should run a download at SDK 22 with a query-style link and expect a file URI, then run again at SDK 25 and expect a content URI.